When the server refuses a teacher-lessons request, the app treats the reply as a success and wipes every stored lesson. A refusal should instead reach the caller as an error carrying the server's message, and the lessons already stored should stay untouched.

Right now onResponse in ApiTeacherLessons never looks at a "success" flag. It grabs the LessonTable box, removes every stored lesson, and only then reads "data". A refusal has no usable array, so the table ends up empty and the delegate still gets a success. The fix is to check the flag before anything touches the box. If success is false, I call delegate.onError with the "message" string (empty if there is none) and return. I default the flag to true so that replies which never send it keep today's behaviour. The student files API needs the same guard, so both should be done the same way.

The delegate can be null, so I guard it. An accepted reply with an empty or missing array still clears the table and still reports success. I'm leaving that alone and keeping the comment saying so. A test should pin down two things: a reply with success false keeps the existing rows and calls onError with the message, and a reply without the flag behaves as it does now.